The callback wrapper's LevelPlay checks rest on guesses. It treats network adapters as wrapped whenever one ironSource class happens to be on the classpath, which nothing else in this SDK refers to. It also treats any object from the com.unity3d.mediation package as a LevelPlay campaign. Both answers should reflect only what this SDK actually knows, so that unwrapping and campaign detection stop firing on unrelated objects.

Today isAdapterWrapped returns true whenever ClassAvailabilityChecker finds com.ironsource.mediationsdk.AdapterBaseWrapper. That means any app that merely ships LevelPlay is treated as wrapping its adapters, even though nothing in this SDK names such a wrapper. I could try a narrower probe, but I have no class or field to anchor it to. Answering false outright is honest, and I'll document why in its comment. unwrapAdapter can stay as it is, because it already falls back to the ad object itself when ReflectionAdLookup finds nothing.

isLevelPlayCampaign currently matches on a package prefix, so every com.unity3d.mediation object counts, whatever it is. The campaign object we actually receive is Mintegral's com.mbridge.msdk.foundation.entity.CampaignEx, so I'll compare the exact class name. This deliberately excludes subclasses, and null still yields false. The companion edits follow the same idea: BidMachineAdLocator matches on AdSdk.BID_MACHINE's display name, stateOf is narrowed to LevelPlay's interstitial callbacks, and the mismatch listener is no longer stored. Tests should pin that isAdapterWrapped is false, that a CampaignEx instance (or a stub class with that exact name) is recognised, and that a com.unity3d.mediation object and null are not.